The screen-capture and pixel-counting test helpers live only in the agent test support, so core tests can't check what the Processing window actually draws. We want a core performance test that puts the hello-world element on stage, plays it, and confirms from a real screen capture that its black circle grows. That needs those helpers available to core tests without depending on the agent package.

AgentTestSupport currently provides screen(), which uses a java.awt Robot to capture the whole default screen and wraps AWTException in an IllegalStateException. It also provides two count overloads that tally pixels by exact RGB or by an IntPredicate, masking off alpha with 0xFFFFFF. The class already statically imports facade from mitavel.scholz.marine.core.FacadeTestSupport, so the dependency runs from agent to core. A core test such as PerformanceFacadeTest should not reach into agent test code. I could copy the helpers, but that leaves two versions that may drift. Moving them into FacadeTestSupport, where agent tests can still reach them, is cleaner.

I'll move screen() and both count overloads verbatim and drop the AWT Robot/Rectangle/Toolkit/AWTException and IntPredicate imports here. BufferedImage stays imported, since the PNG folder helpers still use it. Agent tests that call screen or count through AgentTestSupport probably need their imports retargeted to FacadeTestSupport; I still need to check each caller. The new helloWorldCircleGrows test pins the behaviour down. It counts pure black pixels on successive captures and passes only once the previous sample is above 1000 and the count is larger than it, so a blank or static frame does not count as growth. It depends on a real display, just as the agent tests already do.